The third parameter of CrashReportUtils.reportCrash is named p2, which tells callers nothing about what to pass. It should have a name that says it carries the crash address. The wire format must stay the same: the value still goes out under the "p2" key.

Today reportCrash(userid, appVersion, p2) builds a backInfo map of fixed native-crash tags. In that map appVersion goes under "p1" and the third argument goes under "p2". The parameter name just repeats the wire key, so a caller reading the signature can't tell what belongs there. From how it is used, the value is the crash address. The same vague naming shows up elsewhere in the project: names like p0/p1 and obj/array/url2 are being given meaningful names in other files at the same time.

I'm renaming only the Kotlin parameter, to crashAddress. The "p2" map key stays as it is, because the backend expects it and changing it would break reporting. The JSON encoding and every other field are untouched, so behavior does not change. Positional callers need no edits. Any Kotlin callers that use the named argument p2 = would break, so that still needs a check. A test could assert that the encoded backInfo still has the address under "p2" and the version under "p1".